The properties helpers that build a file-based configuration builder wrap the fluent file parameters in an explicit cast to `BuilderParameters`. The cast is redundant, adds noise, and keeps an import alive only to support it. I want the two builder setups cleaned up so they pass the parameters directly, with no change in behaviour.

Two methods near `deleteProperty` each create a `FileBasedConfigurationBuilder<FileBasedConfiguration>` for `PropertiesConfiguration` and call `configure` on the result of `params.fileBased().setFile(propertiesFile)`. That result is cast to `BuilderParameters` first. The only reason the `BuilderParameters` import exists is this cast. In Commons Configuration 2 the fluent `FileBasedBuilderParameters` chain already yields something `configure` accepts. So the cast adds nothing at compile time or at run time, and I can drop it in both places.

Once both casts are gone, the `BuilderParameters` import is unused and should be deleted. Everything else in these methods stays as it is, including `builder.setAutoSave(true)` in the second one. The only real check is that it still compiles cleanly against the configuration library version in use. A test should confirm that setting and deleting a property still reads and writes the same properties file as before.